Concurrent requests for the same uncached URL can all download it again, even after another thread has finished. Also, while a download is in progress, a reader can treat the half-written cache file as a cache hit. Each URL should be downloaded once, and only complete files should appear in the cache.

Right now the method checks isCached(url) outside the lock and then downloads straight into cachedPath while holding it. A second thread that passed that outer check waits on the lock and then downloads the same file a second time. Worse, the cache file exists on disk from the first byte written. Any isCached call that does not take the lock can probably see that partial file and return it as a hit. On failure only the partial file is deleted, but that is too late for such a reader. I re-check isCached inside the lock and return cachedPath early. I download into a sibling file named cachedPath plus ".tmp" and rename it onto the final name only after downloadFile succeeds.

I also count a failed renameTo as a failure, so the same branch deletes the temp file and nulls cachedPath. The temp file sits in the same directory, which should make the rename a plain move. I still need to check that calculateCurrentSize and any eviction code don't count or trip over stray ".tmp" files. A test should show that two concurrent calls lead to a single download, that a failed download leaves neither file behind, and that the final name never exists until it is complete.